The complaint screen implements the file-upload callback contract under the name FileUploader, which reads like the component that does the uploading, not the view that gets told about upload results. The contract should carry a name that says it is the view side, matching AddressLoadView, so the screen's role is clear.

NewComplaintFragment implements FileUploader<File> next to AddressLoadView, TextChangeListener and ResultForwarder.ResultListener. The other view-facing contracts in com.app.pepperfry.user.account.data follow a "...View" naming, so FileUploader stands out and suggests the fragment performs uploads itself, when it probably only receives progress, success or failure calls from a presenter. I am renaming the interface to FileUploadView rather than adding a new interface beside the old one, because keeping both would leave two names for one contract.

The fragment's import and implements clause change to FileUploadView<File>, keeping the File type parameter. Its overriding methods stay as they are, since only the type name changes. The interface file itself, and every other implementer or caller that refers to FileUploader (presenters, other fragments), still need a look and need the same rename, or the build breaks. No behaviour changes, so a clean compile of every reference is the main check, with any existing upload tests still passing.